The refresh list view's binding no longer matches the list view model it binds to. The model now exposes its list, error, loading, refreshing and footer state, and its item, scroll and refresh actions, under different accessors. The loading state is now a plain read-only LiveData rather than a StateLiveData. As a result, the binding either fails to build or throws a cast error on every loading update. The recycler view helpers it calls for scroll and item events have also been renamed. The binding needs to work against the current model and helpers, so the list, spinner, swipe refresh and footer update again and user actions reach the model.

Today the binding reads five LiveData values from the model in executeBindings, one per dirty-flag group. The list uses mask 97, the error 98, loading 100, refreshing 104 and the footer 112. Each value is registered into observer slots 0 to 4, so a model change swaps the observers over. On a field change, slot 2 is cast to StateLiveData before onChangeModelLoading runs. That only works while the model hands out a StateLiveData there. The binding also wires three callbacks back into the model's action accessors: the item event, the scroll position and the refresh request. On the initial bind (flag 64), it calls two recycler view helpers by name.

The contract has moved underneath this. The refresh list contract now declares its paging value as a read-only LiveData described as "whether a page is loading", where it used to be a MutableLiveData command. The model behind the list probably no longer returns anything of the StateLiveData type. So the slot 2 cast is the real failure: every loading update would throw. The accessor names the binding uses are also no longer the ones the model offers, and the same goes for the two recycler view helpers.

I am keeping the fix narrow: point each read at the model's current accessor and leave the flag masks, slot numbers and dirty bits exactly as they are. The new accessors are listState, itemsLiveData for the error text, loadCommand, moreCommand and refreshingFlag for the footer. The actions move to selectionEvents, retryEvents and refreshEvents, and the helpers to addItemScrollCallback and addVisibleRangeCallback. Some of these names read oddly against what they feed, for example an error string coming from something called itemsLiveData, or refreshing from moreCommand. The reason for that naming is unclear to me, so I should confirm each one returns the type its cast expects: CharSequence for the error and Boolean for the flags. For slot 2 I could re-add a StateLiveData overload, but the contract now promises only LiveData. Typing onChangeModelLoading and its dispatch on plain LiveData removes the dependency entirely, so the StateLiveData import goes too.

Some behaviour has to survive unchanged. A null model still registers null in every slot, which drops the old observers and leaves every value null or false. safeUnbox still turns a missing Boolean into false, so a LiveData with no value yet shows as not loading or not refreshing. The callbacks still read this.model when the event arrives and drop events when it is null. onChangeModelLoading still marks bit 4 only for field id 0.

Beyond this class, I need to check the list layout and the model implementations that feed this binding, such as the history content list model. They must actually provide these accessors with matching types. The recycler view binding helpers also need to exist under their new names with the same parameter order, including the trailing null on the visible-range helper. Anything else that still casts loading state to StateLiveData probably needs the same treatment.

A test should bind a model whose loading value is an ordinary LiveData, change it, and check that no cast error occurs and the progress state follows the value. It should check that the error text, refresh spinner and footer visibility each track their own LiveData. It should swap in a new model and then null, and confirm the old LiveData no longer drives the view. Finally, it should trigger refresh, scroll and item events and confirm each reaches refreshEvents, retryEvents and selectionEvents (the last with its argument), and that they do nothing without a model.